The star rating composables are hard to read and maintain. The star-count parameter is misspelled "startCount" in RatingSmall, RatingMedium and Rating, and that typo also runs through the doc comments. Locals have meaningless names like modifier2 and modifier3, and the Composer parameter is called restartGroup. Rating also holds several unused or single-use locals, and one comment points at line numbers that go stale with any edit. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same stars, spacers, click handling, skipping and restart.

RatingSmall and RatingMedium build dirty flags, skip when nothing changed, and otherwise wrap the modifier in a 15dp or 12dp height and call Rating. Rating emits a row node by hand. It opens replaceable groups, reads density, layout direction and view configuration, creates or reuses the node, sets its properties through Updater, and runs the materializer. It then loops from 1 to the star count, emitting a Star with a 1dp Spacer between neighbours. Star tints an Icon. Each of these functions ends by registering a restart lambda that calls itself again with a captured modifier.

Nothing is functionally wrong. The problem is readability. "startCount" is clearly meant to be "starCount". It appears in the signatures of RatingSmall, RatingMedium and Rating, in the `changed(...)` comparisons, in the loop guard and exit, in the restart lambdas and in the comments, so I rename it everywhere at once. The Composer parameter is named restartGroup even though it is the composer that `startRestartGroup` is called on, so composer is the honest name. For the modifier locals I use resolvedModifier for the value after the defaults check and restartModifier for the value the lambda captures. In Star these are the same variable, so resolvedModifier serves both roles.

The code itself suggests keeping a separate `final` copy just before `updateScope`, which is how it currently hands the modifier to the anonymous class. That copy is unnecessary. Each of these locals is declared without an initializer and assigned exactly once on each side of the skip/no-skip branch, so Java treats it as effectively final and the lambda can capture it directly. I drop the extra copies. I also remove locals in Rating that do no work. RowScopeInstance is never used, so it and its import go. The `start`, `companion`, `companion2` and `constructor3` locals become inline calls to `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `ComposeUiNode.Companion.getConstructor()` and the setter getters. Changing `constructor2` to a local named updater, and declaring materializerOf where it is assigned, keeps each value next to its use.

I have to watch the group protocol closely. The order of `startReplaceableGroup`, `createNode`/`useNode`, `disableReusing`/`enableReusing` and the materializer call must not move, and neither may the closing `endReplaceableGroup` calls after the loop. Inlining the getters happens inside those same spans, so the slot table sees the same sequence. The comment that points at groups "opened at 225, 229, 254…" would become wrong after any edit, so I reword it to refer to "below" and "after the loop". `getConstructor()` is now evaluated only when inserting, but it is a plain getter, so that should not matter. The `restartModifier = resolvedModifier` assignment in Rating stays on the non-skip path, before the node is emitted.

Renaming Java parameters does not change the compiled signatures, so callers passing arguments by position are unaffected. I should still grep for any other references to startCount, such as previews or callers in other files, and keep them consistent. The comments explaining the dirty-bit slots, the forwarded masks and the 1-based star indexing should name starCount too.

A test should pin down the behaviour this refactor must preserve. With rating 3 and a star count of 5, there should be five "rating star" icons, the first three tinted StarColor and the last two EmptyStarColor, with four spacers. A star count of 1 should give one star and no spacer. A rating of 0 or less should leave every star empty, and a rating above the count should fill them all. A tap anywhere on the row should call onClick. The small and medium variants should measure 15dp and 12dp high. Recomposing with unchanged arguments should still skip.